The settings screen's composable content lambdas implement project-local callback interfaces, `j2.e_2` and `j2.f`, with the unclear method names `g` and `f`. This makes them hard to read and hard to pass to code that expects the standard Kotlin function types. They should implement the standard Kotlin function interfaces and behave exactly as they do now.

`ScreenContentLambdas` serves as both a two-argument lambda, `g(composer, changed)`, and a three-argument lambda, `f(scope, composer, changed)`. Both delegate to `draw`. The skip check differs between them: it masks `changed` with 3 and compares to 2 in the two-argument case, and masks with 0x11 and compares to 16 in the three-argument case. I am moving the class onto `Function2` and `Function3` and renaming both methods to `invoke`. Arity keeps the two overloads apart, so they do not clash, and the two masks must stay exactly as they are.

This is part of a wider move. Other content classes switch from `j2.e_2` to `Function2`, from `j2.a_2` to `Function0`, and from `j2.c_2` to `Function1`. Every direct call such as `.g(composer, changed)` has to become `.invoke(...)`. I still need to check the remaining implementers and callers of `j2.e_2` and `j2.f` elsewhere. A test should confirm that both `invoke` overloads still route to `draw` with the same skip flag for the same `changed` values.